The login, code-login, password-update and config-loading code no longer builds. Each place names the same UI-state fields and the logged-in flag differently. One consistent set of names is needed so the login flows work end to end and can be covered by tests.

Right now this repository sets `BaseApplication.login` and emits `LoginUiState(data = …)` on success and `UiState(msg = …)` on errors. `LoginCodeRepository` passes `error =`, `CommonRepository` passes `data =` and `message =`, and `WelcomeActivity` reads `isSuccess()`, `isError()` and `BaseApplication.isLogin()` as functions. No single definition of the state classes can satisfy all of them. `CommonRepository` is also final, yet this class and `UpdatePwdRepository` extend it. I'll standardise on `isSuccess`/`isError` as constructor fields read as properties, plus an `isLogin` property on `BaseApplication`, and make `CommonRepository` open. I prefer this to adding accessor functions beside the old names, because that would keep two vocabularies alive.

Every repository and the welcome screen need the same renames. The password update can't reuse `isSuccess` for a boolean, since on `LoginUiState` that field probably holds the `User`. It needs its own flag, and that flow should declare its type explicitly. Existing behaviour stays as it is, including a null message becoming "null" and the timeout text. Tests should pin down a few things: a successful code login stores the user the server returns and sets the login flag, and failures surface as error states.